The app decides whether a newer version is available by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10" is treated as older than "1.9". So users are not offered the update prompt, and the profile tab's update badge stays hidden even when the stored server version is really newer. Version checks on the home screen, the About Us screen and the profile badge should all agree that 1.10 is newer than 1.9.

In HomeActivity's checkUpdate callback, mServerAppVersion is compared with the stored last_server_app_version and with appVersion using String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.9". Two things go wrong. The "newer than last seen" branch never resets is_ignore_update or stores the new version. The final result is never positive, so message 51 is never sent. AboutUsActivity and MyFragment's badge check have the same flaw. I want one numeric comparison that all three use, rather than three copies that drift apart.

I am putting a public static compareVersion(a, b) on MyFragment, since the badge logic lives there, and calling it from HomeActivity and AboutUsActivity too. It splits on dots and compares each part as a long. A missing trailing part counts as 0, so "1.9" equals "1.9.0". Only the leading digits of a part are used, so a suffix like "3-beta" reads as 3. An empty or non-numeric part counts as 0, so nothing throws. A part too long for a long would probably still throw in Long.parseLong, which seems acceptable for real version names.

Each call site keeps its existing sign checks (<= 0, > 0), so the logic around it stays the same. A test should store "1.10" as the last server version, publish "1.9" as the server version, open the profile tab, and check that the update_hint badge is visible.